The connection-check loop in TimeViewModel is hard to read. It copies `this` into a `model` alias and uses one-letter names (`c`, `s`) for the check and the status. Please tidy the naming so the loop reads plainly. Behaviour must stay exactly the same, including cancellation, error-to-NO_DISPLAY mapping, the stale-name clearing and the 2000 ms pause.

Right now startChecks stops any running loop and binds `val model = this`. It builds a ConnectionCheck whose lambdas reach `model.network` and `model._cardName`, and stores it as `c`. The loop result is held in `s`. The alias adds nothing. The lambdas are defined inside a TimeViewModel member, so `network` and `_cardName` already resolve to the view model's own properties. That is unless ConnectionCheck's lambda has a receiver that shadows them, which I should confirm before dropping the qualifier. If nothing shadows them, plain names behave the same.

I will rename `c` to `newCheck` rather than something like `check`, because `check` is already the field being assigned. Reusing that name would shadow it and make `check = check` confusing. `s` becomes `status`. The try/catch structure stays untouched. CancellationException is still rethrown, other exceptions still map to NO_DISPLAY, and a null from next() still ends the launch through the elvis. Sibling view models are getting similar renames, which keeps the style consistent. Existing tests should pass unchanged. The ones worth keeping green are that a cancelled loop stops rather than posting NO_DISPLAY, and that a failed discovery clears the card name.